The Compose content lambdas call stringResource and painterResource with raw integer IDs such as 2131886149 and 2131230955. Nobody can tell which string or icon each one means, and an ID can silently point at the wrong resource once resources are regenerated. Each lookup should name its resource through the app's generated R class, so every call site is readable and checked when the app builds.

In ContentLambda, one branch renders a text label from stringResource(2131886149, $composer). Another draws an icon from painterResource(2131230955, $composer), sized by a modifier built with layout.c_2.l and tinted with iconTint from ThemeLocals.LocalColors. The literals are generated resource IDs pasted in directly. Their values are only stable for one build of the resources, so adding or reordering resources can quietly send these calls to different assets. I'll import ai.raltevia.android.R and swap in symbolic references: R.string.action_add for the label and R.drawable.ic_add for the icon. BottomNavContentLambda uses the same 2131230955 and gets the same ic_add mapping, which agrees with my reading.

I won't hide the IDs behind local constants in this class, because that would keep the numbers and still not track resource changes. The R fields resolve when the app builds, and a missing name fails compilation. Everything else in each call, including the 440 and 131070 flag arguments, stays as it is. The same swap applies to the other content lambdas. A test should render this composable and check that the label text and the drawable come from action_add and ic_add.